The flash-update command passes a bare number, 18, to PlaceHelper to mean "system boards" when looking places up. It does this for a single named board, for the "all" request and for the automatic path. Other CLI commands pass 2, 4 and 65535 in the same way. A reader cannot tell what kind of place is meant. Make these lookups state the kind of place by name, and keep the behaviour exactly as it is.

Right now the flash-update code calls PlaceHelper.findPlace(name, 18) for a named board. It calls PlaceHelper.findPlaces(18, true) twice: once when the "all" request checks every present board, and once when the automatic path builds the SBBC groups through getAllSbbcGroups. A nearby comment even has to explain that 18 is the place kind used for system-board lookups. The same pattern shows up in the interconnect command (4 and 18), the lockstep command (2) and the non-volatile memory listing (65535). I'm switching every call site to named constants on PlaceHelper: INCLUDE_L1, INCLUDE_L2, INCLUDE_FULL and INCLUDE_ALL. I'm not adding per-file constants or wrapper methods, so all callers share one vocabulary.

This only works if each constant equals the literal it replaces, so INCLUDE_L1 must be 18. Otherwise the "all" check, the empty-slot check and SBBC grouping would quietly cover a different set of places. That value still needs a look in PlaceHelper. The code around the calls, the order of the checks and the exit value 15 stay untouched. A test should confirm that findPlace and findPlaces return the same places as before for each kind.